The data-binding implementation classes, including the known-for list item binding, are hard to read and maintain. Their executeBindings locals have meaningless names like str, str2 and charSequence, and they carry redundant casts. Reviewers cannot tell which model field feeds which view. The goal is descriptive names throughout, with identical binding behaviour, so the code can be understood and safely modified.

In KnownForItemBindingImpl.executeBindings, the item's posterPath, originalName and character are copied into locals named str, str2 and charSequence. When the dirty mask j & 3 is set and knownFor is non-null they get the item's values; otherwise all three are null. Then posterImage loads str, nameText gets either the as_character string formatted with charSequence or charSequence itself, and roleText gets str2. The comments have to explain that originalName goes to roleText, because the names say nothing. I will name each local after the field it holds: posterPath, originalName, character. That makes the mapping plain. Inventing view-oriented names would hide where the data comes from.

The cast (CharSequence) str2 passed to BindingAdapters.setText is only noise, since a String is already a CharSequence. I drop it, but I still need to check that no other setText overload would be picked instead. Everything else must stay the same: the dirty-flag handling under the lock, the null and empty check on character, clearing text for recycled rows, and the format call. The sibling bindings (KnownForFragmentBindingImpl, OtherActorItemBindingImpl, ActorDetailBindingImpl) get the same treatment so the naming is consistent, and the imbdUrl field spelling stays as it is. Existing binding tests, or a quick UI check of the poster, the "as character" text, the empty-character case and the role text, should show no change in behaviour.